The custom (type 3) blood pressure category editor calls the preferences store, colour helper, edit dialog and record DAO under names that no longer line up with those shared classes. Its sibling category screens each call the same operations under different names too. The screen needs to build and run against the shared API again, with its lifecycle setup hooked into the standard framework callback. Behaviour must stay exactly as it is today: loading or defaulting the category, colouring each band's text, editing bands through the dialog, saving only when something changed, resetting, and re-categorising stored readings.

Today the fragment does its setup in an override named M, which is unclear as a lifecycle hook. It builds a ColorHelper there. When unitType is not 3 it takes fresh defaults from bpPrefs.getCategoryByType(3); otherwise it loads the stored category with getCustomCategory. When binding, each band's text colour comes from colorResolver.resolveColor on the band colour, and that colour is applied to the name, sys, dia and logic cells. Save writes with saveCategory only if getCustomCategory does not equal the edited copy. The recategorise prompt calls bpDao.recategorize, and each band row assigns its save callback to dialog.listener3.

The problem is vocabulary drift. The sibling screens use other names for the same operations. CategoryEditFragment uses getDefaultCategory, getCategory and recategorizeRecords. CategoryTypeFragment also uses recategorizeRecords. RecordAddFragment colours tags with getContrastColor. The shared classes are being settled on one set of names, and the base BloodPressureEditFragment's callback is probably onActivityCreated now. If so, an @Override of M no longer compiles, or never gets called. Every call site in this fragment has to follow the shared names: onActivityCreated, createBloodPressureCategory, getExtendedBloodPressureCategory, saveBloodPressureCategory, getTextColor, dialog.listener and refreshCategories.

I could add deprecated aliases in the preferences, helper and DAO classes so that old call sites keep working. That would keep several names for one operation, which is exactly what makes these screens hard to read side by side. So I rename the call sites and leave one entry point per operation. The super call has to move to super.onActivityCreated too, or the base fragment's own setup, such as the bpPrefs, bpDao and activity fields, may not run.

Semantics are where I need care. I am assuming getExtendedBloodPressureCategory returns the same stored type 3 data that getCustomCategory did. The type 4 screen pairs getReducedBloodPressureCategory with its stored category, and mixing the two up would load or compare the wrong bands. I also need to check that createBloodPressureCategory(3) gives the same defaults as getCategoryByType(3), on both the initial branch and the reset button. The equality check before saving has to stay, so that an unchanged category is not rewritten and no change notifications fire. The type switch and the recategorise prompt still run in that case. getTextColor must return a readable text colour for a background colour, as resolveColor did, and not the band colour itself. Otherwise the text disappears into its own background. The optimal band dialog still ignores the sysLow and diaLow values it gets back.

Other files have to move in step. CategoryEditFragment and CategoryTypeFragment need the same lifecycle and preference renames. RecordAddFragment needs them too, plus its import and field renames. The preferences store, ColorHelper, BloodPressureDialog's listener field and the DAO have to expose the new names. I should search for any remaining listener3, M( or old preference method references before I call this done.

A test should pin down behaviour, not names. With unitType other than 3, the bound category equals the type 3 defaults. With unitType 3, it equals the stored category. Each band's text colour equals getTextColor of that band's colour. Saving an unchanged category triggers no write and no notifications, while a changed one is persisted. Confirming the prompt calls refreshCategories once. Saving from a band dialog goes through the listener field and updates the bound rows.